The offline theme screen's onCreate fetches the "trsev_keyboard" shared preferences and calls edit() on them, then throws the editor away. Nothing is read or written. This dead code, and similar leftovers elsewhere in the keyboard, should go, so readers aren't misled into thinking preferences are touched there.

In TrsevThemeOFflineActivity.onCreate, after setContentView, the code gets the "trsev_keyboard" SharedPreferences and calls prefs.edit(). The returned Editor is never kept, changed, committed or applied, and prefs isn't used again in the lines I'm working with. So the call does nothing except suggest the screen depends on preferences. Removing both lines, plus the now-unused SharedPreferences import, leaves the back-button listener and the setup ordering before the adapter unchanged. The existing comment says that setup must run before the adapter reads OfflineThemeCatalog.themes.

The same pattern shows up elsewhere: adapters are given the preferences object as holder, and an unused edit() follows. There I keep the holder assignment but drop the stray edit() and other unused locals. I'm not replacing edit() with apply() or commit(), because no edits are ever queued. A check should confirm the activity still opens, renders the theme grid and handles back the same as before. Nothing observable should change.